On the order-grab list, a card that gets reused for another order can keep showing images or category rows that belong to the order it showed before. For example, once an order with two pictures is removed, an order with no pictures can still show a picture slot. Each card should show only the image block, image slots and category rows that its own order actually has.

In the bind method of OrderPickAdapter, the code fills im_arr_item1 through im_arr_item4 from getImArr() only when the list is not empty, and only up to four images. It fills the category slots from getCategory() in the same way, only up to three. The rl_category block is already shown or hidden by whether categories exist. The ll_im block and the single image and category slots are never reset, though. A recycled holder keeps the visibility and content of whatever order it last showed, so an order with no images, or with fewer items, shows leftovers.

The fix is to work out how many images and categories the order has, with empty meaning zero, before the fill loops run. Then each slot is shown or hidden by whether its index is below that count, and ll_im is shown only when the order has at least one image. Counts above four images or three categories just leave every slot visible, which matches the loops that skip the extras. I prefer to set visibility explicitly on every bind rather than clear views inside the loops, because slots the loop never reaches would stay stale. A test should show a card with two images, remove an order so the holders are reused, and then check that cards with one category and no images have ll_im, im_arr_item2 and ll_item2 gone.